The weather database DAO interface declares every method as returning `rx.d_2<...>`, an unclear name that hides the fact that these are RxJava observables. Anyone reading or calling the DAO has to guess what `d_2` is and which operators it supports, and the interface doesn't read like the RxJava code around it. Every DAO method should be declared with RxJava's usual `Observable` type instead, with the same parameters, element types and documented behaviour. The implementation and the repository-level interfaces should use the same standard names, so the data layer stays consistent and compiles.

Today `WeatherDao` imports `rx.d_2` and uses it as the return type of all thirteen methods. These include `getCities`, `getDailyForecasts`, `saveCurrentWeather`, `saveCity`, `removeWeatherData`, `getProvider`, `swapCityPositions`, `saveDailyForecasts`, `getCurrentWeather`, `getCity`, `saveHourlyForecasts`, `getHourlyForecasts` and `removeCity`. The element types are ordinary: lists of `LocationEntity`, `CurrentCondition2` and `DailyWeatherBase`, single `CurrentWeather`, `LocationEntity` or `SQLiteProvider`, and `Void` for the writes. The Javadoc already describes reactive behaviour, such as emitting null when there is no current condition and signalling `CityNotFoundException`. Only the type name is unclear.

The need is readability and consistency. `WeatherDaoImpl` builds each result with a static factory on `d_2` and an anonymous `a_2` callback. That callback's single method `a` takes a `j_2` subscriber and calls `a_` and `A_` on it. These are the create / OnSubscribe / Subscriber / onNext / onCompleted pattern under names that hide it. I plan to use `rx.Observable` directly in the interface. Java has no type aliases, so keeping `d_2` and adding a thin wrapper or subclass would only add a layer that every caller must still learn. The standard name is the only form that makes the contract clear by itself.

The interface and `WeatherDaoImpl` have to change together. Every implementation method carries `@Override`, so a return type mismatch in either direction breaks the build. The implementation therefore moves to `Observable.create` with `OnSubscribe` and `call(Subscriber)`, emitting through `onNext` and finishing with `onCompleted`. Its class comment, which names the callback type, changes with it. `WeatherRepository` also declares `rx.d_2` returns and should move to `rx.Observable`. The drawer adapter's opaque `rx.b.e_2`, `rx.k` and `rx.i.b_2` names become `Func1`, `Subscription` and `CompositeSubscription`. Other consumers of `WeatherDao` that name `d_2` explicitly probably need the same edit. I still need to look through the project for any remaining references.

I keep the signatures exactly as they are apart from the type name. `getDailyForecasts` takes longitude before latitude, while `getCurrentWeather` and `getHourlyForecasts` take latitude first. That asymmetry is part of the current contract, and the implementation comment warns callers about the order, so I leave it alone here. The Javadoc stays as it is as well: `lastUpdated` stamping in `saveCurrentWeather`, the fallback-to-first-city rule in `getCity`, and empty-list behaviour in `saveHourlyForecasts`. The `Void` writes still emit a single null before completing, and that is the only value the type allows.

A test should pin down the behaviour that the type now advertises. Calling a DAO method must not touch the database until someone subscribes. `getCities` must emit one list ordered by position and then complete. `saveCurrentWeather` must emit null and complete after the row is stored with an updated `lastUpdated`. `getCity` for an unknown places ID must return the first city, or signal `CityNotFoundException` when no cities exist. Beyond that, a successful compile of every module that uses the DAO and repository interfaces is the main check.